The Room database class hands out the wrong DAOs. Asking for the work DAO returns the collect DAO, the collect accessor returns the download DAO, the download accessor returns the history DAO, and the history accessor returns the work DAO. Each accessor should return its own DAO. The class also gives no way to obtain the shared database, so repositories cannot reach their tables.

Right now AppDatabase declares its four abstract accessors with return types that are shifted by one. getWorkDao returns CollectDao, getCollectDao returns DownloadDao, getDownloadDao returns HistoryDao, and getHistoryDao returns WorkDao. Any caller that trusts the name ends up querying the wrong table. The HistoryDao import also points at a bare dao package instead of app.room.dao, where the other DAOs live. The companion holds only a volatile INSTANCE and never builds it, yet the repositories call AppDatabase.getDatabase, and the Java AppRepository treats the companion as a DatabaseProvider. I'll correct each return type so it matches the accessor's name and fix the import. The generated AppDatabase_Impl overrides have to change the same way, or the project won't compile.

For the instance, I'll make the companion implement DatabaseProvider and add a double-checked getDatabase. Inside synchronized(this) it checks INSTANCE again, builds with context.applicationContext so no activity is kept alive, and stores the result. The repositories need to switch from property access such as .workDao to getWorkDao(). A test should open the database and assert that each accessor returns the matching DAO type. It should also assert that two getDatabase calls return the same instance.